Across many activities and async tasks, the server response "status" field is compared against bare 1 and 0. These magic numbers obscure that they mean success and failure. The meaning should live in one shared place so every handler reads clearly and stays consistent.

In this activity's topic-type loader, onPostExecute checks json.getInt("status") == 1 and == 0. The 1 branch replaces the cached list with the server list, adds a "全部" row at index 0 and notifies the adapter. The 0 branch is empty. The same pattern appears in card update, repair update, location and address lists, product search and several background tasks. I want one named pair of values, SUCCESS and FAIL, in com.renlera.yinwan.util.base.Constants, and I will import it wherever it is used. I will not put a helper like isSuccess(json) on BusinessHelper. A helper would hide the separate FAIL branch that some screens use to show messages or empty states. Named constants keep each handler's structure intact.

The behaviour must not change. SUCCESS has to equal 1 and FAIL has to equal 0. Statuses outside these still fall through, and JSONException is still caught. I still need to check whether Constants already holds these fields or needs them added. The existing redundant json != null checks stay as they are. A test would feed status 1 and 0 responses and assert the same list and visibility outcomes as before.